The suggestion popup treats its groups (answer, web, tabs, bookmarks, history, downloads, copied link, recent searches, frequent) as a fixed, hard-coded set. Users cannot switch a group on or off or keep a chosen order and layout. I want the groups to become a user setting that can be toggled per group and is remembered. The suggestions configuration should also report plainly which group kinds are switched on, so the fetcher and popup agree on what to show.

Today the SuggestionsConfig constructor takes the group kinds from an enum named SuggestionList. When bit 0 of defaults is set, it swaps the typing order for SuggestionListDefaults.ENTRIES. The empty-query order is always copied link, then recent searches, then frequent, wrapped through ListFactory.fromArray. I am turning SuggestionList into the user's saved group settings. It becomes a list of the enabled kinds that also carries the full order, the disabled set and the layout. The kinds themselves move to the MenuKind enum, so this constructor has to follow. The default typing order becomes SuggestionList.ORDER, which holds every MenuKind in declaration order. The empty-query constants become MenuKind values, and Arrays.asList is enough to wrap the three-element array.

I am also exposing two fields. `order` is the same list as emptyOrder, for callers that expect that name. `sources` is a HashSet of the typing order, so code that only asks "is this kind on?" does not have to scan a list. I build the set after the existing order.getClass() call, so a null typingOrder with bit 0 clear still fails with a NullPointerException at the same point. The remaining references to the old enum constants, SuggestionListDefaults and ListFactory probably need updating or removing elsewhere.

A test should pin down four things. Bit 0 yields every MenuKind in order. emptyOrder and order are the three kinds in that sequence. sources equals the set of the typing order. A null order without bit 0 throws.